In the topic screen, the two dialog click handlers use the parameter names `i` and `b`. That makes it hard to tell which button a branch reacts to. The parameters should get descriptive names so the button logic reads clearly, with no change in behavior.

TopicFragment sets up two CommonDialog listeners, and both override onNoticeBtnClick(int i, boolean b). The first one opens TopicEditorAty when b is true. The second one resets the view pager to item 0 and scrolls the current list to the top when b is false. Anyone reading `if (!b)` has to go check CommonDialog to learn what b means. From its use, b probably marks the first button, and i looks like an action code. I want to confirm both against CommonDialog's interface before I commit to the names.

I'll rename the parameters to actionCode and firstButton in both handlers and update the conditions that test them. Neither handler body uses the int, so renaming it touches nothing else. I'm not adding a comment or wrapping the boolean in a named helper, because a parameter name keeps the meaning where it is used. Java parameter names don't affect the override signature, so no other file needs to change. No new test is needed, since behavior is identical. Existing checks that the edit button still opens the editor should keep passing.